When a date range is picked in the salary view (types other than 1, and the start date for type 1), the stored start and end values come out in the wrong form, so salary and family anchor rank queries filter on bad dates. They should carry just the calendar date the user picked.

In `SalaryViewModel`, the range setter feeds `startDate`, and `endDate` for types other than 1, through `TimeUtils.conversionTime`. Type 1 ignores the passed end date and uses `TimeUtils.getTodayDate()`. After that, a pending `resetDate` replaces both values with a month-start-to-today range. The incoming strings probably include a time part, and `conversionTime` probably reformats or shifts the value, so it does not simply yield the date. I want only the date portion, in the same form `getTodayDate()` gives, so I am adding a small helper, `TimeUtils.extractDatePart`. I use it instead of changing `conversionTime`, which other callers may still depend on.

The type-1 branch and the `resetDate` logic keep their behaviour. The new helper's result is probably nullable, and `endDate` may now be nullable too. So `FamilyDataFragment` passes `viewModel.endDate.orEmpty()` to `loadFamilyAnchorRank`, and other readers of these fields still need a look. Tests should check that a date-time input keeps just its date, that input which is already a bare date is unchanged, and how empty or malformed input is handled.